The parameter names on the player's event callbacks are misleading and don't agree with the listener interface. For example, the video-size callback's argument is called `width` in one place and `format` in another. Callers implementing the listener get the wrong idea about what each integer or byte array holds. I want names that describe the values accurately and match on both sides.

Today MelnezaNativePlayer forwards native callbacks to MelnezaPlayerListener without changing them. The names describing those values disagree. onVideoSizeChanged calls its int `format` here and `width` in the interface. onServiceSwitched calls its value `serviceId`, though it probably carries more than one id packed together. onCaptionShow names its arguments `pts` and `utf8` here but `captionId` and `captionText` in the interface. No behaviour is wrong, but anyone implementing the listener could decode the values incorrectly.

I will rename the parameters so both sides read the same: `packedSize`, `packedIds`, and `pts` with `captionText`. This is a rename only. Forwarding stays as it is, and the signatures keep their types, so implementers compile unchanged. I considered splitting the packed values into separate parameters, but that would change the interface, and the native side that invokes these methods would need a look. Other listener implementations may also use the old names in their own overrides and probably deserve the same rename. No test is needed beyond confirming the build still compiles.